The ad-gating flag in AlarmListActivity is named requestLoadNSHow, which is hard to read and hides what it means: a tap that arrives before the interstitial has loaded should show the ad once it loads. Several other names across the app have the same kind of problem. The flag should get a clear, correctly spelled name, and the way ads are gated must not change at all.

In AlarmListActivity, callInterstitialAds stores the player intent in currentIntent. If the interstitial is not loaded yet, it sets requestLoadNSHow to true. Later, onAdLoaded clears interstitialIsFail and checks that flag. If an intent is still pending, it then either shows the ad or, for paid users and those TV says are not ready for ads, starts the player directly with request code 234. The name "NS" is unclear; it reads like a typo for "and show". I'll rename the field to requestLoadAndShow. That matches what the flag does and matches the wording of the Javadoc above it. The comment in callInterstitialAds's documentation that names the flag has to change too, so it stays accurate.

This is a pure rename. I'm not touching the logic: not where the flag is set, not whether onAdLoaded ever clears it, and not the paid/ready checks. Doing a behaviour fix in the same change would mix concerns. MainTabActivity has a field with the same name and the same pattern, so it gets the same rename for consistency. Since the field is private, the compiler will catch any reference I miss, and no test behaviour should change. It's still worth a quick manual check: tap a channel before the ad loads and confirm the ad or the player still opens as it did before.